The decoration holder class has accessors whose names do not match the fields behind them. getSub_deco_field_id and setSub_deco_field_id read and write a field called pincode_id. getSub_deco_field_name and setSub_deco_field_name use area_name. The class comment even warns readers to check each body before relying on a name. This naming should be made consistent so the class can be read at face value, with its external accessor API unchanged.

Today the class stores the sub-decoration id in a private int named pincode_id and the sub-decoration name in a private String named area_name. The public methods getSub_deco_field_id/setSub_deco_field_id and getSub_deco_field_name/setSub_deco_field_name read and write those fields. Their Javadoc comments only restate which field they touch. The class comment carries a caveat about the mismatch. The same class also has a separate pincode field with its own getPincode accessor, and separate city_name and select_area fields. Names like pincode_id and area_name therefore suggest a link to location data that, from the accessor names, they probably do not hold.

I can rename either the accessors or the fields. Callers elsewhere use the public methods, so I rename the private fields to sub_deco_field_id and sub_deco_field_name and leave the signatures alone. That keeps every call site working. I also rename the setter parameters and drop the per-method comments and the class caveat, since they only existed to explain the mismatch. The fields are private, so nothing outside the class should reference them directly. I still want to check for reflection or JSON mapping by field name (for example Gson) that would be affected. A simple test should set each value through the setter and read it back through the matching getter. It should also confirm that the pincode value stays independent.